The PK match state object holds the raw result code, type id, the two hosts and their scores. Callers have to interpret all of it themselves: compare result numbers, check the type, match a host by id or stream id, and handle nulls. They do this inconsistently. The bean should answer these questions directly: who won, whether it was a draw, whether this is a random PK, which side a host or stream belongs to, what each side's score is. It should also update the video state for a given stream.

Today PKDataBean already exposes host and inviteHost, hostResult and typeId, and a few side checks such as whether hostAtRight matches a given host id. Anything beyond that makes callers compare hostResult against bare numbers, compare typeId to TYPE_RANDOM_INVITE, and dig into getHostId or getStreamId while guarding against a null side. I'll give the bean small query methods. leftHostWin, rightHostWin and isDraw map result codes 1, 2 and 3. The draw comment notes that getWinnerHostId returns -1 for result 3. isRandomPK covers the type check. isHost and isInviteHost match by id, and the ByStreamId variants match by stream id. getHostScore and getInviteScore read each side's score. Keeping these checks in one place beats repeating them at each call site, and it keeps the null handling uniform.

Edge cases decide the behaviour. A missing host or inviteHost gives false from the matchers and a score of 0. A null stream id on a side never matches, so equals is never called on null. setVideoState checks the host first, so if both sides somehow share a stream id only the host is updated, and an unknown stream id changes nothing. Tests should cover each result code, the null sides, the null-stream case, and that setVideoState leaves both sides untouched for an unknown id. Existing callers that open-code these checks probably should move over, but that still needs a look.